On the comment viewing screen, comments are listed in expandable groups by day, but the last day's comments never appear, and group headers show no day label. Every group should show its weekday label and contain all of its comments.

While building groupList and childList, the loop apparently adds each group's collected children (childs) to childList only when a new group begins. After the loop, the final group's children are never added, so childList ends up one shorter than groupList. The last group then has no matching child entry, and its comments disappear or could index out of range. The fix is to check after the loop that childList.size() is less than groupList.size() and, if so, append the pending childs. Guarding on the size difference, rather than always appending, avoids adding a duplicate list when the sizes already match, and it covers an empty source, where both stay at 0.

In the group view, the code already computes group and shortens "星期" to "周", but it never writes that text anywhere. I set it on text6. A test should check that every group has a child list, including the last one, and that the header shows the shortened weekday.